Subscribing a view model's state currently needs a custom SubscriptionOwner. That keeps subscriptions out of Android's lifecycle, so plain activities, fragments and view owners cannot pass themselves in directly. Subscriptions should accept any AndroidX LifecycleOwner, so they follow the standard lifecycle.

Right now ViewModelSubscriptions.subscribe takes the view model, a SubscriptionOwner, a SubscriptionMode and a suspending action, and it null-checks vm, mode and action. StateObserverView also extends SubscriptionOwner, returns one from delegate(), and its unwrap helper returns one. That helper falls back to the view itself when there is no ViewHost owner or on IllegalStateException. So every caller has to go through our own owner type. The real source of lifecycle is androidx.lifecycle.LifecycleOwner, so I'll switch the owner parameter of subscribe to that. I won't wrap it in an adapter. Another layer would just duplicate what the framework already gives us.

The owner is still not null-checked here. I'll keep it that way and won't add a check in this change. StateObserverView has to move to LifecycleOwner at the same time, including delegate() and unwrap, or its callers won't compile. Implementers of SubscriptionOwner probably need updating too, and I still need to look at whether that type can be removed. A test should show that a subscription made with a LifecycleOwner follows that owner's lifecycle, whatever SubscriptionMode is used. It should also check that unwrap still falls back to the view itself.